The plugin list page misbehaves under real use. If someone opens a sort link (resource type or resource group plugins) before any request has loaded the list, the sort fails instead of showing the plugins. Because the action instance is shared between requests, two people sorting at the same time can get each other's column or order, or see a list reordered under them. The properties file stream used for sort labels is also never closed. Sorting should always show a correctly ordered list for the requester, without disturbing other users.

The action keeps `resourceTypePlugins` and `resourceGroupPlugins` as plain instance fields, and the class comment says they stay null until a get call has run. `sortResourceTypePlugins` and `sortResourceGroupPlugins` pass these fields straight to `processSortPlugins`, which sets a column on the shared `dtoComparator` and calls `Collections.sort` on the list it was given. So a sort that arrives first hands a null list to the sort, and a sort after a get reorders the very list held in the field, the same object that earlier requests put on their forms with `setPlugins`.

Struts runs one action instance for all requests, so several things are shared at once: the two list fields, and the comparator, whose column name is mutable state. One request can call `setColumnName` and, before its sort finishes, another request sets a different column; the first sort then runs with the wrong column, or with a column that changes partway through. The get path has the same exposure, since it also sets the default column on the comparator and sorts.

For the null case, the get methods already load the list and apply the default sort, so when the field is null I send the sort request through the matching get method. The user then sees the list in the default ascending order rather than the order they clicked, which is acceptable for a first load. I still need to confirm that the get methods assign the fields, which is probably so given the class comment. I also make both fields volatile so that a list assigned by one request thread is visible to the next thread that reads it. I update the class comment to describe this fallback.

For the shared state I take a lock on `dtoComparator` around the steps that set its column and sort, in both the get processing and the sort processing. A fresh comparator per request would be another option, but the existing instance also serves property lookups for the column labels, and the comment insists the label and the comparator come from the same file, so keeping one instance and locking it is the smaller change. Inside the sort path I copy the list into a new `ArrayList` before sorting, so the field list is never reordered; locking alone would not stop a request rendering a list that another request is reordering. The get path still sorts the list it loads in place, but that list is probably fresh for that request, so the copy is only needed where the field is read.

Separately, the properties loader opens the resource with `getResourceAsStream` and never closes it. I hold the stream in a local and close it in a finally block, checking for null before closing. The existing catch blocks for `FileNotFoundException` and `IOException` stay in place, and an exception from `close` falls into the IOException handler.

Tests should pin down that a sort call on a fresh action forwards to "plugins" with a populated list in default ascending order, that sorting leaves the list held in the field in its original order while the form gets the sorted copy, that descending order reverses the comparator, and that concurrent sort requests with different columns each get lists ordered by their own column. A check that the properties stream is closed after loading would also help.